The web view screen in Website411843 is hard to read because several names say the wrong thing. A field called sessionId holds the app name id. The private helper launchIntentWithPackage takes a URL scheme, not a package name. Variables named "original…" hold a normalized URI. A bare SDK number 7 appears in a version check. handleUrl keeps a second alias, url, for the same Uri. The sibling web activity is getting the same cleanup, so the two should use matching names. Behaviour must not change at all. This is a readability pass only.

Today the activity keeps a static MivorioActivity.ParentChecker under the name parentHelper and uses it only in isParentReachable. It has an int sessionId that starts at -1 and is filled once in onCreate from AppUtils.getAppNameId(this). Inside the web client, handleUrl sends sms and smsto links to launchIntentWithPackage(uri, scheme). That helper passes its second argument on to IntentHelper.createIntent. When external apps are on, the method normalizes the URI through UriBuilder.normalize and keeps the result in originalUri and originalUrl. The exception path then builds its toast from url or originalUri.

The trouble is that the names don't match what they hold. sessionId is not a session. It is whatever getAppNameId returns, and the comment above it repeats the wrong term. launchIntentWithPackage is only ever called with "sms" or "smsto", so "package" is the wrong word, and anyone reading the call would expect an Android package name. originalUri is the opposite of original: it is the normalized form, while the actual original is uri. The local url is just a copy of uri, so the catch block can mix up two names for one object. The literal 7 in the plugin-state check gives no hint that it is the API level of ECLAIR_MR1.

I'm going to rename in place rather than restructure anything. I could fold the sms branch into the generic launchIntent helper, or drop the exception path's three-way toast. Either would change which intent is built or which message shows, and that isn't the goal. So sessionId becomes appNameId and parentHelper becomes parentChecker, matching the names the sibling activity Website411842 now uses. launchIntentWithPackage becomes launchIntentForUri, with its second parameter named scheme. originalUri and originalUrl become normalizedUri and normalizedUrl. The url alias goes away, and its uses in the catch block switch to uri, which is the same reference. Comparing SDK_INT against Build.VERSION_CODES.ECLAIR_MR1 with the same strict ">" keeps the threshold exactly where it is. While touching the first toast, I'll also drop the redundant parentheses around the getDisplayName call inside formatForDisplay.

Edge cases are mostly about references I can't see from these hunks. sessionId is package-private, so another class in the same package could read it. I need to search the project before renaming it, and the same goes for any other use of sessionId or launchIntentWithPackage elsewhere in this file. Removing url is only safe if nothing after the catch block still uses it; I'll check the rest of handleUrl. I'll also confirm the catch block keeps its order: the isInAppUrl check comes first, then the non-null normalized URI, then the fallback. Each branch should set lastUrl to the same value as before.

Beyond this file, the matching renames go into Website411842, along with its own version-code constants. The other cleanups in the package stand on their own. It's probably worth a quick look at IntentHelper.createIntent, to see whether its own parameter name also suggests a package. I won't change its signature here.

Since behaviour should not move, tests should pin the observable paths. An sms: or smsto: link with useExternalApps off should still reach IntentHelper.createIntent with the scheme string. It should still return true, record lastUrl, and show the no-app toast when startActivity throws. With useExternalApps on, an in-app URL should stay in the WebView. An external one should open with the normalized string and set lastUrl to it. A failure should produce the same toast text and lastUrl as before. A quick check that onCreate still resolves the app name id once, and that plugin state is still set on the same API levels, would close it out.